The file browser dialog still takes its path callback and popup listeners as the old TextViewHandler, with a handle method. The rest of the dialog code, such as the favorites delete handler, the Dropbox open flow and the spreadsheet function picker, already uses TextHandler. So a caller cannot hand the same kind of listener to every dialog. The favorites list's adapter is also read through a different accessor here than in the other favorites code. I want the file browser dialog to use the shared text callback and the shared adapter accessor, so callers wire it up like any other dialog.

Today FileBrowserDialog stores its callback as a TextViewHandler and calls callback.handle(null) once when it is dismissed. The dismissing flag makes sure that happens only once. Its two inner listeners, FavoritesPickListener and DeleteItemListener, extend TextViewHandler and override handle(String). When "Delete from Favorites" is chosen, DeleteItemListener gets the name to remove with folderPopup.getAdapter().getName(position). Every other text-result listener I am touching extends TextHandler and overrides onText. So this dialog is the odd one out, and callers such as the Dropbox connect thread cannot pass a TextHandler into its constructor.

I am moving the dialog onto TextHandler and not keeping both types side by side. A second handler type with the same role only invites mismatches: a listener written for one dialog will not compile against another. An adapter that wraps one type in the other would hide the problem instead of removing it. The constructor parameter, the callback field, both inner listener classes and the dismiss call all switch together, with handle becoming onText. The favorites adapter's accessor becomes getItemText. The same change goes into FavoriteDeleteHandler, which used getItem, so both delete paths read the row text the same way.

The behaviour has to stay the same. The dismiss path must still deliver exactly one null to the callback. The ConnectThread callback relies on this: it clears editor.fileBrowser and resets the Dropbox button there, since a picked file reaches it through the status listener and not through the callback. FavoritesPickListener must still act only on the first pick, which the folderPopup null check guards. DeleteItemListener still reads the adapter at the position captured on long-click while the favorites popup is open. getItemText must therefore return the same string getName did for that row, or the wrong favorite would be removed. Every other constructor caller still passing a TextViewHandler needs a look and a switch as well.

A test should check four things. Dismissing the dialog calls onText(null) exactly once, even when dismiss is called again. Picking a favorite after the popup has been cleared does nothing. Choosing "Delete from Favorites" on a row removes exactly that row's name and refreshes the list. Choosing any other entry, such as "Cancel", only closes the menu.